The binding factories in the data DI package, including the one that builds GeneralRepository from GeneralApiService, UserApiService and NoTokenService, are written against an in-house provider and factory layer: InstanceProvider, BindingFactory and the FlowBuilders null check. The rest of the graph is meant to run on standard Dagger and javax.inject. Because of this split, these factories don't line up with the types the component and callers expect. Every factory in the package should use the standard Provider and Factory types. Null module results should still be rejected, and each factory's public shape and behaviour should otherwise stay the same.

Right now this factory implements BindingFactory<GeneralRepository>. It keeps the GeneralModule plus three InstanceProvider fields, one each for GeneralApiService, UserApiService and NoTokenService, and takes the same four arguments in both its constructor and its static create method. The static provideGeneralRepository helper calls instance.provideGeneralRepository with the three services, passes the result through FlowBuilders.checkNotNull, and returns it. None of that logic is wrong. The problem is that the types and the null-check helper come from a custom layer and not from Dagger. That probably breaks compatibility with a generated component or a caller that hands in javax.inject.Provider instances and expects a dagger.internal.Factory back.

The fix is a type swap and nothing more. Imports move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The fields, constructor and create parameters become Provider<...>. The class implements Factory<GeneralRepository>. I could write an adapter that wraps InstanceProvider behind Provider, but that would keep the odd layer alive and add indirection to every binding. Swapping types directly keeps the factory looking like a standard Dagger factory.

For the null check I'll use Preconditions.checkNotNullFromProvides and not the plain checkNotNull. It fits a value coming out of a module method, and its failure message is the one Dagger users expect. I need to keep the argument order exactly as it is: the module first, then general, user and no-token. Reordering would silently mix up services of different types only if they were assignable, which they aren't, but callers using create still depend on the order. The get method body isn't changing here. I should still confirm it calls the static helper through the providers' get() with the new types.

The same change has to land on every factory in the package: the UserRepository factory, the AppModule location and sign-in client factories, the NetworkModule ContactUsApiService factory, and the rest. Any component or caller that still builds InstanceProvider objects needs a look. A test should build the factory with Provider stubs returning mocks, then check two things. First, get() returns what GeneralModule.provideGeneralRepository returns. Second, a null from the module fails fast with a NullPointerException and isn't passed along.